The test helper that taps a view by id calls performClick no matter what. A test still passes when the button is off screen, hidden, still scrolling into place, or shows no label. That is a tap no user could make. Clicks should fail unless a person could actually see and press the target.

At present Fragment.click in RegistrationRun finds the view by id, calls performClick, then waits through AppRun.waitUntil. Nothing checks that the view is on screen. So a test can "press" a button sitting on a pager page the user never reached, or a blank button. AppRun already has seen(view, name), which lays the window out again and checks the view is shown with a height inside it. I will call it before the click. Using the fragment's simple class name as the screen name also gives a PNG under NATIVE graphics. I will assert with the resource entry name so a failure says which id was hidden.

A pager that has just scrolled is not settled yet. Before checking, I idle the main looper for a second. I also make seen always draw the root into a bitmap, since a pager's scroll probably advances only while it is drawn. Views that are TextViews, buttons included, must also have non-blank text. Other views need only be seen. A test should fail when a click targets an off-page or empty-labelled button.